The kids-mode lookup against the launcher's content provider can leave its cursor open. The cursor is closed only when a row is read, so an empty result or an exception while reading leaks the cursor. Every exit from the lookup should release the cursor, with the returned value and behaviour otherwise unchanged.

Right now getKidsObject declares the cursor inside the try block and closes it only after reading the is_kids_mode, is_allow_by_limits and birth_year columns. The existing comment admits the gap: when there are no rows the method returns null and the cursor stays open. If getColumnIndex or getInt throws before close is reached, the catch prints the stack trace, returns null and also leaves the cursor open. Repeated calls would then hold cursors and their provider resources.

I'll move the declaration above the try so it is visible in a finally block. The finally closes it only when it is non-null and not already closed. That guard matters because the success path still closes early, and I want to keep that early close so the cursor is released before the kids-mode branch runs. A test should cover an empty cursor and a cursor whose read throws, check that it ends up closed, and check that null is still returned in both cases.